The slash-dev scan rules manager no longer compiles against the updated platform and scan-policy libraries. Its rule type import and its build-flags lookup use names that changed. It needs to build again and keep reading the supported API range from the extended heuristic rules.

Today SlashDevScanExtendedRulesManager imports ExtendedHeuristicRule as a top-level type in scan.policy.xml. It also fetches BuildFlags through PlatformServices' buildInfo() in its constructor, then walks the rule list. Rule 1 carries the supported API range as [min, max]. The policy library now nests the rule type inside ExtendedHeuristicRuleSet, and PlatformServices exposes build flags through getBuildFlags(). So both references have to follow those names. I'm only renaming references; the constructor signature and the rule-parsing loop stay as they are. Adding an adapter or alias would just hide the rename.

The same move affects the sibling classes. SlashDevScanDetector now gets DeviceBuildInfo via getConfig(). The proc-audit detector and rules switch from AndroidCommonsComponent to PlatformServices. Any other users of the old rule import or accessor names probably need a look too. A test should build the manager from a rule list and check that minApiVersion and the max come from rule 1 as before.